The table report mishandles null values. When sorting date, time or sortable columns, two empty cells do not compare as equal, which breaks the comparator contract and can make sorting misbehave. Recording a cell edit also fails when a row or column key, or the cell's original value, is null. Null cells should sort stably, and edits of null cells should be recorded and detected correctly.

In the comparator's cellDate/cellTime/cellSortable branch, a null coll1 returns -1 before coll2 is even looked at. The comment says outright that two nulls also give -1, so compare(a, b) and compare(b, a) both come out negative. That is not a consistent ordering, and a sort routine may throw or leave rows in the wrong order. I keep "null sorts first" and return 0 when both values are null. That is the smallest change that makes the ordering consistent.

The change records have the same kind of fragility. The loop that looks for an existing change calls equals on getRowKey() and getColumnKey(), and changed() calls oldValue.equals(newValue). Either call throws when the receiver is null, and the comment even says oldValue must not be null. Editing a cell that started out empty is normal, so I switch these to the null-tolerant Util.equals. I probably need to check that its semantics are plain both-null-or-equals. Tests should cover comparing two nulls both ways, a null against a value, changed() with a null old value, and a repeated edit on a row with a null key.